The search result callback returns the marker's INSTANCE constant from each branch, but that singleton is now exposed as UNIT. All three branches need to return the new name so the class compiles against the updated marker type and keeps returning the same "no value" result.

SearchResultCallback is a Lambda with a switch over a kind value. Each branch fills or updates the adapter, or toggles the for-you view's visibility, and then returns the shared singleton that stands for "nothing meaningful". Today it reads that singleton as Marker.INSTANCE. The singleton is being renamed to UNIT in Marker itself, so every reference here has to follow or the class stops compiling. The rename alone changes nothing about what the branches do.

I'm only swapping the identifier in the three return statements (kind 0, kind 1 and the default) and leaving the branch logic alone. That includes the default branch calling getData() without a null check, which I'm deliberately not changing. Adding a deprecated INSTANCE alias on Marker would also work, but it keeps two names for one object, so a direct rename is cleaner. Other callers of Marker.INSTANCE across the project still need a look and probably the same edit. A test only needs to confirm that invoke still returns the same singleton for each kind.